The view lookups in this file pointlessly cast findViewById results for the toolbar and the recycler view, even though the generic return type already infers the field type. The casts add noise and lint warnings. They should go, with no change in behaviour, matching the cleanup across the codebase.

In FilePickerDialogFragment, the toolbar and recyclerView fields are set by casting view.findViewById results to Toolbar and RecyclerView. On current SDKs findViewById is generic, so the compiler infers the target type from the assignment and the cast is redundant. The same pattern appears elsewhere in the project, in BaseDialogFragment's bottom bar buttons and in the adapters, and in Kotlin files as findViewById<View>(...) as X. The cleanup should treat them all alike. In Java the cast simply goes away. In Kotlin the type parameter moves into the call.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the inferred cast site. A null return is still null. So there is nothing new to test beyond confirming that the project compiles and that the file picker dialog still shows its toolbar menu and list. I leave the rest of onViewCreated alone, including the early dismissAllowingStateLoss when the listener is null.